The update screen's panel no longer fits the code around it. It finds the highlighted package's timetable database row and offline map row, and it reserves room for the ad banner, through APIs that are being replaced: a raw package collection on each row, an old banner-height provider, and an old inset-padding factory. The panel should use the current row, ads and insets interfaces. Scrolling to the highlighted package, the banner allowance and the inset padding must keep working as they do now.

UpdatePanelContent works out a scroll estimate. It walks the database rows and then the map rows and counts up an index until a row's `packages` contains the highlighted selector, using -1 when nothing matches. In one branch of a replaceable group it takes the banner height from `AdsHelper.getBannerProvider().getBannerHeight(context, sizeClass)`. Its root modifier fills the maximum size and is composed with `InsetsPaddingFactory(true, true, true)`. The rebuilt UpdateScreen now wraps its content in a window-insets provider and lays out a bar, header and rows whose heights are said to match this estimate. So the panel has to agree with the ads and insets pieces that screen now uses.

The fix is to read membership through the row's `getSelectors()` accessor rather than the field. Banner height should come from `AdsHelper.getAdsService().getHeight(context, sizeClass)`, and the root should use `ComposedPaddingModifier` with the same three true flags. I could keep reaching into the field or the old provider, but that ties the panel to internals that are going away and risks a banner height that disagrees with what the ads service actually shows. I am not changing the search logic itself. The first matching row wins, -1 still means not found, and the non-banner branch is left alone. I still need to check that `getSelectors()` returns the same set the field held, so the lookups give the same results.

A test should check several things. A selector in the second database row gives index 1, and one that is absent gives -1, with the same for map rows. The banner allowance should equal the service's height for the given size class, and the root padding should behave as it did with the old factory.